The web page screen registers several JavaScript bridge handlers: one that navigates to a page URL, two that open an external link, one that shows a toast, and one that copies text to the clipboard. Each handler expects its parameters to be a JSON string. When a page sends parameters that are not a valid JSON string, such as raw text, a number, an object or malformed JSON, decoding throws inside the launched coroutine and can take the app down. Malformed bridge messages should be quietly ignored so that page content can never crash the app. Well-formed messages should keep working exactly as before.

Each of these `IJsMessageHandler` implementations launches a coroutine on `scope` and calls `json.decodeFromString<String>(message.params)` directly. The navigation handler passes the result to `SpecialUtil.isUrlAllowed` and then to `navigator?.loadUrl`. The two link handlers pass it to `SpecialUtil.openExternalLink`. The toast handler passes it to `Toast.makeText`, and the clipboard handler passes it to `ClipData.newPlainText`. The params come from page JavaScript, so their shape is not guaranteed. If the value is not a JSON-encoded string, the decoder throws a serialization exception. Nothing around these launches appears to catch it, so it probably goes up to the scope and crashes the app.

I could wrap each whole `scope.launch` body in try/catch, or attach a `CoroutineExceptionHandler` to the scope. Both would also hide real failures in `openExternalLink`, `loadUrl` or the clipboard call, and a scope handler would change behaviour for everything else that launches on that scope. I prefer to guard only the decode. I wrap it in `runCatching { ... }.getOrNull()` and `return@launch` when the result is null. That keeps the fix local to the untrusted input, and each handler keeps its current logic, including the allow-list check before navigation. In the clipboard handler I decode before calling `getSystemService`, so a bad message skips that work. The handler's `callback` is not called on the failure path, just as the success path does not call it.

Edge cases: a JSON `null` or a non-string JSON value should both end up as an early return. A valid empty string `""` still decodes and goes through as before. A test should send a valid JSON string to each handler and check that the action happens. It should also send malformed params (plain unquoted text, a JSON object, a number) and check that there is no exception and no navigation, link, toast or clipboard write.